In the spend log item binding, the local variables holding format strings are misnamed. game_kind holds the charge-amount format and game_name holds the coins format, which reads as if they held a game kind and a game name. Rename them so the binding code is easier to follow.

Right now the bind method loads R.string.game_nomal_cahrge_money into a local called game_kind and uses it as the format string for the kind text. It formats the real pay sum with a "#.##" DecimalFormat. It also loads R.string.game_nomal_get_coin into game_name, which it formats with getForCoins() for gameName. Both names describe the view they end up in, not what they hold, and the snake_case doesn't match the rest of the class. I'll call them chargeFormat and coinsFormat, since each one is a format template.

This is a pure rename, so behaviour stays identical. The same resources and the same arguments go to String.format, and the DecimalFormat rounding is untouched. I'm doing the matching cleanup in SpendLogLocalItem, where sb and slotNum become kindFormat and slotFormat. There is no new behaviour for a test to cover. Existing rendering of the charge amount and coins text should just stay the same.